The search result list controllers no longer compile against the rest of the search module. The search filter model now lives in a different package. The generated data binding models for headers, hashtags and posts expose setter-style methods. The video item's title slot should show the item's subtext instead of its verified flag. The search filter controller needs updating so that recent searches, hashtags, posts and videos render and respond to clicks as before.

Right now SearchFilterController imports SearchFilter from a package called searchfilter. It configures SearchHeaderBindingModel, SearchHashtagExpandedBindingModel and SearchPostBindingModel through bare calls like headerLabel, hashtagLabel, headline, description, drawableSource and searchItemClick. For videos it passes video.isVerified into title. The model class has moved to search.model, and the binding models are expected to be set through setHeaderLabel, setHashtagLabel, setHeadline, setDescription, setDrawableSource and setSearchItemClick. I'm switching to those setters for the three binding models. I'm not adding wrapper extensions to keep the old names, because SearchSummaryController is getting the same setter treatment and the two controllers should stay consistent. The video model keeps its subtitle, text, title, imageUrl and clickListener calls. Of those, only the title argument changes, to video.subtext, since a verified boolean in a title slot makes no sense.

The id(...) calls stay as they are on every model. The click lambdas keep forwarding the same result and position to navigationCallbacks.onItemClicked. I should still check that video.subtext exists on the video result type with a type title accepts. I should also check that nothing else imports the old searchfilter package. A test should pin down the rendered list: the header model labelled with the recent label, one hashtag and post model per result with the right ids and labels, and video models whose title carries subtext. Clicking each item should report the right item and position.